The app decides whether a server reply succeeded by comparing the result code in the response body against a bare 200. That literal is repeated across the shopping cart, orders, payment, addresses, reviews, search and push settings, while the failure and not-logged-in codes already live as named values in the shared Utils class. The success code should get the same treatment: one shared definition that every screen checks against. This makes the checks consistent and easy to read, and lets the code be changed in one place. No screen should behave any differently.

Each Retrofit callback in the cart fragment does the same thing. It checks that the HTTP response is successful, has no error body and has a non-null body. Then it compares a result field in the payload against a hard-coded 200. The same comparison appears for delete, for count changes through ShopCartNumUtils, for loading the cart, for detail and add-to-cart, and for the cart-count badge. It also appears in initEvents, where a bean result of 200 picks the list over the empty-cart layout. The other screens do the same. MyOderActivity already compares non-success results against Utils.resultRequestFailCode and Utils.resultNotLoginCode, so the success branch is the odd one out.

There is no bug behind this. The need is that the meaning of "success" is spread across many literals, and they could drift apart. I want a single Utils.resultSuccessCode that sits with the existing codes. Before I replace any call site I have to make sure it exists in Utils and holds 200. Every branch has to keep taking exactly the path it takes today.

I could add a helper method such as an isSuccess(result) check. That would mean deciding how to handle the different shapes: public result fields, getResult() getters, and the nested address result inside PayOderBean. The existing fail and not-login codes are compared directly with ==, so a plain constant compared the same way matches what the code already does and keeps each call site a one-token change. I also leave the HTTP-level checks alone. The payload code is a separate layer, and some screens check it twice: MyOderActivity checks the outer body and then the reparsed MyOrderListBean, and PayOderActivity checks the bean and then its address.

The edge case I care about is the type. If any getResult() returns a boxed Integer and the constant were also an Integer, == would compare references and could fail for a real 200. The constant must be a primitive int, ideally static final. Then an Integer on the other side gets unboxed. A null boxed result would throw on unboxing, but so would the current comparison with the 200 literal, so that does not change. Several comments still say "200", such as the ones about the server returning 200 before the local count changes and about a bean result of 200. They stay accurate as long as the value is 200, so I'll leave them.

Beyond the cart fragment, the same replacement goes into PushUtils, AddAddressActivity, MyAddressActivity, AllReviewActivity, HomeSerchActivity, MyOderActivity, PayOderActivity and probably other files with the same pattern. AllReviewActivity and HomeSerchActivity don't import Utils yet, so they need the import. For the cart fragment I should check that Utils is already imported, and I should grep for any remaining "== 200" comparisons so none are missed.

A test should pin down that the constant equals 200 and is a primitive int. For a couple of representative callbacks, it should check that a body with result 200 still takes the success path. In the cart, that means the count is updated only after success and the list is shown instead of the empty layout. Any other code should still fall through to the existing else branches.